The killing-blow task targets the wrong monster when several are attacking. It finds a low-health NPC but then acts on whichever NPC is first in the list, so the finishing item goes unused or lands on the wrong target. It should go to the low NPC the player is actually fighting. The health estimate also truncates instead of rounding.

Inside the loop, the code reads each NPC `n`, estimates its health and compares it with `low_hp_id`. When that check passes, it sets the target to `npcs.get(0)` instead of `n`. The check that the player is interacting with the target, and the `kb.useOn` call, both then use that first NPC. If the low one is second, the player is fighting it, so the interaction check fails against the healthy first NPC and the item is never used. The fix is to target `n`, the NPC whose health was just checked.

The health helper has a second problem. It computes `baseHealth * healthRatio / healthScale` in integer arithmetic and only then casts to float. The division truncates first, so adding 0.5F does nothing. Casting `baseHealth` to float before multiplying and dividing makes the 0.5F round to the nearest whole number. For example, base 8 with ratio 2 of 30 now gives 1 instead of 0, which can change which NPCs count as low. The -1 fallback for a negative ratio or a non-positive scale stays the same.

A test should add two lizards attacking the player, with the healthy one first and the low one second. The player interacts with the low one, and the test expects the ice cooler to be used on the low lizard.